FaceMarkerView's drawing code is cluttered with redundant float casts on the face rectangle's coordinates. This is part of a wider cleanup of needless casts and temporaries across the capture code. Drawing should read cleanly and still place markers and the box exactly where they are now.

In the onDraw path, FaceMarkerView maps the current face to a Rect with mapFaceBounds. It then draws a red dot at the face center, a yellow dot at the oval center and a box around the face. Every Rect accessor is wrapped in a (float) cast. Canvas.drawCircle and drawRect take floats, and Java widens int to float implicitly, so the casts add nothing. The ovalRect call on the next line already passes its centers without casts, which shows the uncast form works here.

Removing the casts leaves overload resolution unchanged. With int arguments, drawRect(float, float, float, float, Paint) is still the only match, so behaviour should be identical. The integer centerX and centerY values convert the same way as before. Nothing else in this file needs to change. A rendering or screenshot test should confirm that both dots and the box land at the same pixel positions as before.